When I leave a melody screen while a melody is playing, the music stops but the marker arrow does not. It keeps stepping through the tone images on its own schedule, and it can reappear and hide again seconds later. This happens on the melody, scale, blues and multi-voice screens. If I come back and start a melody, old arrow steps can still fire on top of the new ones. When playback is stopped, the arrow should stop with it and be hidden at once, so a new melody starts with a clean arrow.

Today the code that animates the arrow takes the arrow ImageView and posts every step directly on that view with postDelayed. That covers each RunnableDelaySetPilVisible that shows the next tone image, the hide at the following tone's time, the re-show at the final time and the last hide. onStop resets and releases melodisnutt and clears melodyClicked, but it does nothing about those queued runnables. The arrow therefore keeps running the full melody timeline after the sound is gone. The runnables are created inline and nothing keeps a reference to them, so there is no way to cancel them one by one.

I could store every runnable in a list and call removeCallbacks on the view for each one, but that means bookkeeping at every post site. A simpler route is to post everything through one Handler that the activity owns. Then onStop can call removeCallbacksAndMessages(null) and drop every pending step in one call. I'll create it on Looper.getMainLooper() so the steps still run on the UI thread, where they touch views. Because all steps go to that single handler, runnables with equal delays still run in the order they were posted. The existing comments rely on that: the hide at tonVisibilityTid[i+1] runs just before the next show, and the end-time re-show runs after the last hide, so the arrow stays up on the final tone. Routing only some of the posts through the new handler would risk breaking that order, so every post in the animation method has to move over.

Cancelling the steps is not enough by itself. The arrow may be visible at the moment of stopping, and nothing left in the queue would hide it. So the animation method also records which arrow it is driving in a field, and onStop sets that view to View.INVISIBLE right after clearing the handler. I'll put both calls next to the existing release of melodisnutt, so they only run when a melody was actually stopped. I still need to check that the arrow field is always set whenever melodisnutt is non-null at that point. If a melody can start without the arrow animation ever running, this would hit a null. I'll confirm the start paths before relying on it.

The same pattern exists in SpelaTonerActivity, FlerstammigtActivity and SpelaBluesActivity, and it gets the same treatment there: a handler field, the remembered arrow, cleanup in onStop, and all arrow posts moved to the handler. FlerstammigtActivity looks the view up again inside its runnables and uses 0 and 4 for visibility. That is fine, since removing the runnables stops them either way. Other melody screens probably need checking too.

A test should start a melody and stop the activity partway through. After that, the arrow should be invisible, and no later visibility or image changes should happen. It should then restart the activity and a melody, and check that the arrow follows only the new timeline. A second check should play a melody to the end and confirm the arrow still stays on the last tone and then hides, so the posting order is unchanged.